When a crosstab's saved state has an InvisibleColumns entry but no InvisibleRows entry, or the other way round, the invisible columns are applied but rows are silently dropped. Each setting should be restored on its own. Separately, QDR rules built after removing dimension pairs ignore that trimming and should respect it.

Right now one try block reads InvisibleColumns, applies it, then reads InvisibleRows. The comment says a NoSuchPropertyException ends the whole step without error. If "InvisibleColumns" is missing, the lookup throws and the "InvisibleRows" lookup never runs, so hidden rows are lost on restore. I'll split this into two separate try/catch blocks that each swallow NoSuchPropertyException, and update the comment so it says only the failing lookup is skipped. I'm not reordering the lookups, because that would just move the problem to the other property. A test should restore a node that has only InvisibleRows and check that those rows end up hidden, and also cover the case with both properties and the case with neither.

Near line 4170 the code removes dimension/member pairs from q1 in a loop. Then it calls _createQDRRule(info[0].getQDR(da), ...), which builds the rule from a QDR that was never trimmed, so the removals have no effect. Passing q1 fixes that. I still need to check whether q1 is a copy or the same object returned by getQDR(da), since that decides whether info[0] was being mutated.